When the showtimes dialog is closed before its schedule request finishes, the request keeps going. When the result arrives later, it is still handed to the closed dialog, which then tries to fill a layout nobody can see. At best this is wasted work. At worst it touches a fragment that is already torn down. A closed dialog should take no result at all: once dismissed, it should stay exactly as it was, still showing its loading indicator. This needs a regression test so that late results cannot creep back in.

Today `ShowtimeDialogFragment` starts `scheduleTask` with its URL and a `ShowtimeCallback` wrapping the fragment, calls `execute()`, and then ignores it. Nothing ties the task's lifetime to the dialog's. If the user closes the dialog while the request is queued or in flight, the task still completes. The callback, which probably ends in `onPostExecute`, then fills the fragment's container with day headers and time rows, even though the dialog is gone.

The natural hook is `onDismiss(DialogInterface)`. It covers every way the dialog closes, and I call `super.onDismiss` afterwards so the fragment's normal teardown still happens. There I cancel `scheduleTask` when it is non-null and its status is `AsyncTask.Status.RUNNING`. The null check matters if the dialog closes before the request is ever built. A FINISHED task needs nothing. A task that has been executed but is still waiting behind other work on the executor should already report RUNNING, because `AsyncTask` sets that status when it is executed, and cancelling it then means it never starts. I pass `true` so a request already in `doInBackground` is interrupted. After cancellation, `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so the result never reaches the callback. Doing the check in the callback instead would leave the network work running for nothing.

The test has to make the race deterministic. It parks a blocking job on `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch`, so the schedule request cannot run. Then it shows the dialog, idles the main looper, dismisses the dialog, idles again, and releases the latch. It waits about one second through `FeedStandIn.idleUntil`, then asserts that the container's first child is still a `ProgressBar`. That pins down that no showtime rows were ever laid out.